On the set-video-title screen, the overtime score shows up in parentheses beside the regular score even when the game had no penalty shootout. A game at 2–1 with an overtime away score of 3 shows bracketed overtime figures, which looks wrong and confuses viewers. The bracketed overtime scores should appear only when the game actually went to a shootout. Otherwise only the plain home and away scores should show.

In SetVideoTitleActivity the score display builds the home text and the guest text separately. Each one adds a bracketed overtime figure when its condition holds. The home condition is written as isPenaltyShootOut && overTimeHomeScore > 0 || overTimeAwayScore > 0. Because && binds tighter than ||, this reads as (shootout and home overtime) or away overtime. So any non-zero away overtime score puts "(x)" on the home side even without a shootout. The guest condition has the same fault with the two sides swapped. I'll group the two overtime checks in parentheses so isPenaltyShootOut gates both. Then a shootout with either side's overtime score above zero still brackets both sides, which matches the example comment of "(4)2" and "1(3)". I'm keeping the either-side check rather than testing only each side's own score. That way a shootout that ends 0 to 3 still shows "(0)" on the home side.

The test helper start needs a way to change the pregame setup bean before launching the activity, so I'll give it an optional receiver lambda that defaults to a no-op, leaving existing tests unchanged. The new test sets home 2, away 1 and away overtime 3, with no shootout. It asserts that tv_home_score shows exactly "2" and tv_guest_score shows "1". Only the away overtime is set, so the home side checks the old fault directly. I'm assuming the fresh setup leaves isPenaltyShootOut false and overTimeHomeScore at zero, which probably needs a look.